The weekly bar chart view no longer builds. The helpers it relies on for date handling, weekday labels and its string lookups now live under different packages and clearer names, but the chart still points at the old locations and at names like `b_2.E` whose meaning is unclear. The chart should compile against the current helpers and behave exactly as before: same gradient defaults, marker, today position and Monday-to-Sunday axis labels. This matters because the statistics screen cannot ship while this view fails to build, and clearer names make the chart easier to maintain.

Right now the week chart view imports `DateUtils` from `utils`, pulls weekday labels from `PickerValues.getWeekDayLabels`, and fetches every string through `b_2.E("", "")`. That includes the parse-time defaults for `gradientStart` and `gradientEnd`, the fallback colours read from `CHART_VIEW_ATTRS`, the text passed to each `ChartMarkerView`, and one bare call near the end of the data binding whose result is thrown away. It also asks `DateUtils.toChartPosition(System.currentTimeMillis())` for the x position of today. The chart logic itself is fine. What breaks it is that these helpers have moved elsewhere in the project: `DateUtils` now lives in `dates`, the string helper is `AppHelper.decodeString` in `app.helper`, the weekday names come from `DefaultDataSeeder.weekdayNames(context)`, and today's index is `DateUtils.getWeekDayIndex`.

I could leave a thin forwarding class under the old names so the chart keeps compiling. That would just keep two names alive for the same thing, and the unclear `b_2.E` name would stay visible in the code. The sibling year chart is being pointed at the same new names, so I'll update the references directly in this file. That keeps the two charts consistent and avoids any extra indirection.

The main point is that behaviour must not move. Every `decodeString` call takes the same arguments the old call took. The attribute loop keeps its odd branch order exactly: anything other than index 1 only sets `gradientStart` when it is 2, and index 1 sets `gradientEnd`. The discarded call after setting the progress stays where it is. I don't know whether it has side effects, so I won't drop it while renaming. I expect `getWeekDayIndex` to return the same value `toChartPosition` did for a given timestamp. The loop builds x values 1 through 7, and the label formatter indexes with `value - 1`, so any off-by-one in the new helper would shift today's highlight or mislabel every bar. I still need to check its implementation, and the same goes for `weekdayNames`: it should return seven entries starting on the same day, in the same order.

The formatter swallows any exception and returns an empty label. A shorter or differently ordered list from the new helper would therefore not crash, but it would quietly produce blank or wrong axis text, which is easy to miss. I should check this specifically rather than rely on the view rendering without errors. Anywhere the parsed colour string is invalid, `Color.parseColor` would throw at construction. Since the arguments are unchanged, that risk is the same as before.

Other files have to move with this one. `YearBarChartView` gets the same import and call renames, and the activity and dialog code around the reminder screens are being pointed at their real library types. Anything else still importing `utils.DateUtils`, `picker.PickerValues` or `app.helper.b_2` probably needs a look. Once those old classes are gone, any leftover reference will fail the build.

A test should pin the week axis labels for values 1 to 7 against the expected weekday names. It should also check that today's x position for a few fixed timestamps, including a Sunday and a Monday, matches what the old helper produced. Inflating the view with and without the gradient attributes confirms the colour defaults and overrides still resolve. Beyond that, a clean build of the module is the real check that no old reference remains.